The childSerializers array in Brand is declared with the unclear type name pf.h_2. The array actually holds lazily created serializers, so the declaration should say so plainly. Readers should not have to trace what pf.h_2 means, and Brand should match the other serializable models changing alongside it.

Brand keeps a static childSerializers array with one slot per serial element. Only slot 2, for aliases, is filled, with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, aliasesInitializer), and every other slot is null. The field and the array creation are both typed as pf.h_2. That name is unclear, but what goes into the array is the result of LazyKt.lazy, so the element type is really Lazy. Naming it Lazy makes both the declaration and the initializer say what they hold. ExtraContent and Venue are getting the same retyping, so the models stay consistent.

The change is only the element type. I keep the array at nine slots, aliases stays in slot 2, and the PUBLICATION mode is unchanged. I still need to check that Lazy resolves in this file's imports, and I need to find any reader of Brand.childSerializers that expects pf.h_2 and update it to Lazy. A test should check that slot 2 lazily yields the aliases serializer, that the other slots are null, and that the array length still matches the serial elements.